Calls to ConnectionManager across the app pass bare integers to pick the request: 800 and 1100 in the detail fragment, 1200, 1300 and 300 to 700 elsewhere. Menu and category types are bare integers too. A reader cannot tell which request a number means without looking it up, and nothing keeps the values in step between files. Every request type should have a readable name with a single definition.

In WtkDetailMainFragment, the common-detail request builds its ConnectionManager with the literal 800 and the contentId parameter. The image request uses 1100 with contentId and contentTypeId. The only thing that ties each number to its endpoint is whatever ConnectionManager does with it internally. The same habit appears in the dictionary activities (1200, 1300) and in the search list (300 to 700), where 300 and 400 also mean something else as menu types and category levels. That overlap is what makes the magic numbers confusing. I'll put named request constants in ConnectionUtil, such as REQ_DETAIL_COMMON and REQ_DETAIL_IMAGE. Menu-type and category-level values are a different concept, so they get their own names in Constants. That way a request code is never mistaken for a menu type.

This is a renaming only. Each constant must keep the exact value of the literal it replaces, or ConnectionManager will route a call to the wrong endpoint. I still need to check how ConnectionManager switches on these codes, probably against its own literals, and point it at the same constants so the definition lives in one place. Each caller needs the ConnectionUtil import. A check should confirm that REQ_DETAIL_COMMON equals 800 and REQ_DETAIL_IMAGE equals 1100, and that the detail screen still loads its text and image slider as before.